The Java version check that decides whether the runtime is older than a given release misreads modern version strings. It only looks at the second dot-separated part, so "11.0.2" and "17.0.9" count as older and "9" counts as older because it has no second part. Java 9 and later should be reported as newer, while old "1.x" behaviour stays as it is.

Today isVersionOlder splits java.version on dots, discards the first token and parses the second, returning true when it is below versionBar. If there is no second token, or parsing fails, control falls out of the try block, and per the Javadoc that case means "older". That suits the old "1.x" scheme, but from Java 9 on the first token is the feature release. So "11.0.2" yields 0 and is called older, and a bare "9" has no second token and is also called older. Callers gating behaviour on this then take the legacy path on every current JVM.

I'll keep the token walk but hold on to the major token. With a second token, the result is true only when the minor is below versionBar and the major parses to at most 1. With no second token, the result is whether the major is at most 1, so "9" gives false and a lone "1" still gives true. I'm not switching to a different version API, so the tokenizer logic stays simple and the old cases behave as before. A non-integer token still throws NumberFormatException and falls through to true, so "1.8-ea" stays older. Because the minor test is evaluated first, when there is a second token the major token is only parsed if the minor is below the bar. I'll update the Javadoc and the inline comment. Tests should set java.version and check "1.4.2"/5 true, "1.6.0"/5 false, "9", "11.0.2" and "17.0.9" false, "1" true, "1.8-ea" true and a missing property true, restoring the property afterwards.